The shared widgets, Card and PrimaryButton, take their click callback as a ClickAction. Other screens and widgets in the project hand out Kotlin Function0 callbacks, and some places use yet another callback type, o71. The callback parameter type should be the same everywhere so callers can pass lambdas straight through without casts or wrappers.

Card currently takes its onClick as a ClickAction. When it is null, Card falls back to HandGeometry.surface with no click handler. Otherwise it goes the clickable route. PrimaryButton forwards its onClick unchanged to HandGeometry.primaryButton. The click parameter types are mixed across the project: ClickAction in some places, o71 in others. As a result, callers like the lifecycle code have to cast, for example (ClickAction) onPause. I want all of these onClick parameters to take kotlin.jvm.functions.Function0, which is the type Kotlin lambdas already have.

I'm making the change by signature only. The null check in Card stays as it is, so a missing callback still gives a plain surface. Both types are probably no-argument callbacks invoked through invoke, so calls that go through invoke should keep working. The HandGeometry helpers that receive onClick probably need to accept Function0 too, and that still needs checking. The same goes for any remaining casts. A test should confirm that Card with a null onClick still renders as non-clickable, and that a passed Function0 runs when the card or PrimaryButton is clicked.